Action lambdas that return "nothing" do not agree on what they return. The view-model action returns `fb.Unit.a`. Many other lambdas return `fb.z_2.a`, and at least one returns `fb.Unit.INSTANCE`. These are unclear aliases for Kotlin's unit value. Kotlin callers of these `invoke` methods expect the real `kotlin.Unit` singleton. Having several spellings makes the code hard to read, and a caller that checks for it may see a different object. Every such lambda, starting with the view-model action, should return the standard Kotlin unit value. Its behaviour should otherwise stay exactly as it is.

`ViewModelAction.invoke` switches on `this.variant`. Each case does a small piece of work on the study session, then returns `fb.Unit.a`. The work includes bumping the revision, advancing after an answer, setting the busy flag and tracking a viewed card, marking words completed, clearing the selection, launching a `ViewModelSuspendLambda`, and toggling `showReviewPrompt` and `hasError`. The class implements `ub.Function0`, so the result goes back as a plain `Object` to whoever invoked the action. That caller is almost certainly Kotlin code that treats the result as `kotlin.Unit`.

The problem is not in any branch's logic. It is the value handed back. `fb.Unit.a` is an unclear name, and nothing at the call site says it is the unit singleton. Elsewhere the same idea appears as `fb.z_2.a`, and in `StateUpdater` as `fb.Unit.INSTANCE`. Three spellings for one concept make every reader stop and check. If any of them is not the very same object as `kotlin.Unit.INSTANCE`, an identity or type check on the caller side would behave differently.

I will return `kotlin.Unit.INSTANCE` directly. One option is to keep the `fb` reference and add a comment. Another is to introduce a local constant in this class. I reject both, because each keeps an extra layer between the reader and the value Kotlin actually defines. Naming the standard singleton is the most direct option, and it matches what the other lambdas are moving to. That includes `AnalyticsEventLogger`, where the local variable's declared type also becomes `kotlin.Unit`.

The change must reach every return path, not just the obvious ones at the end of each case. Case 1 has an early return right after `session2.advanceAfterAnswer(lastIndex)`. That return is easy to miss, and it must change too. So must the return after `isRefreshPending` is cleared, and the one in the `default` branch. Cases 2 and 4 stay identical to each other. Cases 6 and 9 still differ only in which flag they clear and the variant they pass to `ViewModelSuspendLambda`. No side effect moves or changes order. Beyond the files I am touching, any remaining references to the `fb` unit aliases elsewhere in the project still need a sweep so no spelling survives.

A test should invoke the action for each variant from 0 through 9, plus one outside that range to hit `default`. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. For case 1 it should include the state that takes the early return and assert the same result there. The existing side effects should be checked alongside: the revision is bumped, `busyFlag` is set only when the session is not busy, `completedWords` becomes true, and `showReviewPrompt` becomes false with `hasError` true for variant 8. That confirms that only the returned value changes.